Callers across the UI ask the main frame for things (set the cursor, show a status message, show a titled message, refresh the report list) by passing bare integers like 1, 2, 3 and 18 to the event notifier. Nobody can tell what a request means without finding its handler, and a wrong number fails silently. Every call site should name the kind of request it makes. What each request does must not change.

Right now ReportPanel calls EventNotifier.getInstance().notifyMainFrameRequest(18, null, this) in three places: after a report is written and before the selection is restored, after a delete attempt, and after attributes are written. The other panels and actions do the same with 1 for the cursor (a Cursors value, or null to reset it), 2 for a plain status string, and 3 for a title plus a message. The only record of these meanings is the occasional comment, such as "request id 1 sets the cursor", so the meaning lives in the receiving handler. I'll give each request type a name on the events side, MainFrameEvent, next to EventNotifier. In ReportPanel, 18 becomes REPORT_LIST_CHANGED. Across the other call sites, 1, 2 and 3 become CURSOR_REQUEST, STATUS_MESSAGE_REQUEST and EX_STATUS_MESSAGE_REQUEST.

Each file that uses the names needs the import. The arguments pass through untouched, including the null payloads and the source object (this, or a string). Whether notifyMainFrameRequest's signature and its listeners switch to the named type, or the names map back to the old integers, still needs a look in the notifier and the main frame handler. Either way the dispatch they reach must be the same as before. Every remaining literal call needs converting too, because a missed one would compile and quietly keep the old number. A test should check that each named request still triggers the same main-frame behaviour as its number did, especially that refreshing the report list still keeps the selected path.